The picker drawer screen offers a separate "Choose source" button for reopening the drawer after it closes. The rest of the app uses the first commit's action bar for this, so the screen looks and behaves differently from it. The drawer should instead be reopened from the action bar: Pick image until a picture is loaded and a source is chosen, then its pick toggle, with no Save. Reopening and closing the drawer must still leave the loaded picture's size shown, and tests should cover both paths.

Today `PickerDrawerScreen` puts a `RouteButton` labelled with `route_drawer_show` under the back button, shown only while `visible` is not true, and its click sets `visible` to true. The drawer itself comes from the first commit's file picker sheet with "Photos" and "Files". A section click either opens its picker (no image yet) or records the choice, and then closes the drawer. That custom button is the mismatch: the first commit reopens the sheet from its action bar, and `ActionSheetLambda` kind 5 describes exactly this screen. It shows Pick image while no picture is loaded or no source is chosen (the drawer's `pending`), then a pick toggle, and no Save. So I replace the button with that action bar. I pass it the view model, `loading.value != true`, a pick callback that sets `visible` to true, and `pending`. I render it with a no-op content lambda. I also update the doc comment so it no longer mentions "Choose source".

I won't keep the old button alongside the bar, because then there would be two ways to do the same thing. Once the button is gone, the `route_drawer_show` string probably has no users, which needs a look.

For tests, the existing size-retention test should click the `pick_image` string instead of the old label, and it should still find "7 × 5" after choosing "Photos". A new test covers the later state. It loads a picture via Photos, reopens the drawer with Pick image, and picks "Files". At that point a source is chosen and the drawer is closed, so "Files" must be absent. Clicking the `Rounded.PickImage` icon and settling should bring "Files" back, which shows the toggle reopens the drawer.